The logout path in ConnectionActivity no longer compiles. It still imports ViewUtils from base.app.util and resets ChatHubManager, but other code now uses ViewUtils under app.util and ChatSession as the hub client. Logout has to disconnect, reset the chat session and show its status toast again.

ConnectionActivity has a logout handler. It calls ViewUtils.handleLogout, disconnects ChatConnectionManager, calls ChatHubManager.instance.reset(), and then toasts the "logout_status" extra. Elsewhere, ChatConnectionManager and the text watchers now work with ChatSession.instance, and ChatFragment2 imports ViewUtils from app.util. That leaves this activity pointing at names that probably no longer resolve. I only need to change two imports and the reset call. The order stays handleLogout, disconnect, reset, then the toast, so the user-visible logout flow should not change. I am not keeping a ChatHubManager alias. A second singleton could hold state that reset() never clears.

I should check that ChatSession exposes reset() with the same meaning. ChatConnectionManager now calls connect() on it where it used to call init(), so the API has clearly shifted. I also need to look for any other files still importing base.app.util.ViewUtils or ChatHubManager. A test should confirm that a logout broadcast leaves ChatSession.instance reset and shows the status toast.